The main screen misbehaves in several ways. Tag positions on pictures are meant to be stored as fractions of the screen, but they round to whole screen sizes, so a tag saved anywhere inside the picture comes back at the corner, and any fractional value stored elsewhere makes the screen crash when it is read. Each return to the screen adds another listener for the background service broadcast, so the same event is handled more than once. A failed file download is still reported as a file. The completion notification keeps its in-progress icon. All four should behave correctly.

The coordinate helpers in this activity convert between pixels and stored strings. The pixel-to-string direction divides an int by ScreenWidth or ScreenHeight with integer division, so anything inside the screen becomes "0". The reverse direction calls Integer.parseInt and multiplies by the screen size, so "0" gives 0 and a value like "0.5" throws NumberFormatException. The B-image pair does the same against half the screen height. The intent is clearly fractions of the screen. I will cast to float before dividing, parse with Float.parseFloat, and cast the product back to int. That cast truncates toward zero, which is fine at pixel scale. Whole-number strings such as "1" still parse. The same helpers in PushLooksActivity and QhtSecondActivity have to change the same way, or tags written on one screen will be misread on another.

onStart builds a new DataReceiver and registers it on every call. Starting the activity again after stopping it therefore stacks receivers for "com.shanshan.doService", and each broadcast runs once per registration. I considered pairing the registration with an unregister in onStop. Instead I am guarding with a null check so the receiver is registered once and the activity keeps hearing the service while it is in the background. That only holds if onDestroy unregisters dataReceiver, and I need to check that it does, because otherwise the single registration leaks instead.

The download routine catches IOException and MalformedURLException, prints them, and then falls through to return file. A caller cannot tell a broken download from a good one. Returning null from both catch blocks makes the failure visible. Every caller then has to handle null. That still needs a look, because anything that opens the result without checking would crash.

In the handler, case 2 shows the "文件下载完成！" toast and updates the text and progress bar, but leaves the notification icon as it was during the download. Setting notif.icon to R.drawable.ic_launcher there gives the finished state its own icon. This probably also needs the notification to be posted again after the change, and the surrounding code likely already does that.

Tests should pin down the conversions. 540 on a 1080-wide screen should give "0.5", "0.5" should map back to 540, and a fractional string must not throw. On the B image, y should scale by half the height. A recreate or stop-and-start cycle should leave one receiver, so a single broadcast is handled once. The rebuilt-page test in FeedTest goes through recreate too, and TestFragment's saved bean and the activity it takes back in onCreateView matter there as well.